When a student has no task types, the task filter screen misbehaves: checking the task-type box and pressing OK does not return a usable task-type ID. Saving with an empty list should return the "off" value 0, as an unchecked box does, instead of failing.

Today the OK listener sets typeTaskID to 0 only when mCheckTypeTask is unchecked. Otherwise it relies on TypeTaskOnItemSelectedListener having already stored a value. With an empty type-task list, the spinner never reports a selection, so typeTaskID stays null. Before that, setSelection(0) asks the adapter for getItemId(0), and SpinnerCursorAdapter calls ids.get(position) on an empty list, which probably throws. I'll have getItemId return 0 for any position past the rows. I'll also widen the OK fallback to treat a null ID like an unchecked box, and do the same for courseID. I'm reusing the existing "off" path rather than disabling the checkbox, since 0 already means "no filter" to the caller.

While I'm in onCreate, I'll run the two check listeners once so the labels and spinners match the boxes' starting state. I'll also close both cursors and the database after the adapters are filled, because the adapters keep their own copies of the rows. The test deletes this student's TYPETASKS rows and opens the filter screen. It checks the box, saves, and asserts that the result intent's mTypeTaskID extra is "0".